Choosing QRA View (or QRA View B) for a wellbore does nothing today, so no QRA result tracks appear. Selecting a QRA view should add that QRA type's result tracks, for the active case, to the active wellbore's log window, so users can inspect their stored QRA run results.

Right now `_invokeAppropriateQRAModule` gets the active project and checks `project.getHdfFile() != null && !project.isFileOpen() == true`. The body of that if-block is empty, so the action never does anything. The condition is also inverted: it only passes when the file is closed. The dispatch I need already exists in `TempleteAction`. Its other module entry points take the `H5File` and add tracks to the active master panel. So I'll call `TempleteAction.invokeQRA_Module(project.getHdfFile(), qraType, null)` rather than building a separate code path here. That also means adding the import.

I'm correcting the check to require an open file, because the QRA results are read through its handle. The QRA generator action probably keeps the file open already. If the project is closed or has no HDF file, nothing happens, and that is the right result. I haven't confirmed what `invokeQRA_Module` does with the `null` third argument, so that needs a look. A test should cover two things. First, QRA View shows every stored result type of the active case, and changes when the active case changes. Second, View B shows only the tracks its settings make visible.